The manual sync test currently proves only that notes travel between devices. It checks that a note made here reaches the sync service, and that a note sent by another device of the same account comes back down. The place read, meaning the library's history of recent text locations that feeds the furthest-read prompt, is never checked in either direction. A reader who switches devices expects to be offered where they left off. The test should also show that the reading position goes up to the service on sync and that one from another device comes down into the local library.

Today the test's helpers only handle notes. `serverNote` asks the sync service for every syncable in the `managed_annotations` set and returns the item whose `title` element matches. `sendFromAnotherDevice` rebuilds a syncable with the set and table hard-coded to `managed_annotations` and `annotations`. It copies every datum field, Base64-encoding each value, swaps in a new `client-id`, and overrides only `title`. That is enough for the note round trip, but nothing ever touches the bookshelf data where recent text locations live.

What I want is the same round trip for a recent text location. I'll generalise the helpers rather than copy them. The lookup should take the data set, the table name and a field/value pair. It also needs to check `table-name`, because the `managed_bookshelf` set probably holds more than one table, and matching on a field like `product-id` alone could pick up a bookshelf or other item. The resend helper should take the set, the table and a map of changed fields, falling back to the original text for any field not in the map. The note case then just passes `title`, and the location case can change `device-id` and `book`, so the new record reads as coming from a different device and pointing somewhere else. A small `onServer` wrapper turns checked exceptions into an `IllegalStateException`. That keeps the `runUntil` lambdas to one line, replacing the inline try/catch the note check has now.

The location check has its own edge case. A recent text location only exists if a page has actually been opened. After `AppStart.returningUser` nothing guarantees that, so I'll assert `AppStart.pageOpens(1)` before logging in. That should record a location for `TestBooks.PRODUCT_ID`, which I then look for on the server by `product-id`. I'm not fully certain a page open alone writes the location, so I'll confirm that when I run it. The new lookup reads `table-name` from every item without a null check. If any returned syncable lacked that element, the lookup would throw and `onServer` would wrap it. I believe every syncable carries it, but that needs a look if the test fails oddly.

For the download side I'll send the location back under client id 90002, next to the note's 90001, so the two don't collide. After the second manual sync I'll wait until the library's managed data context has that object, via `otLibrary.getInstance().GetManagedDataContext().hasObject(90002, RecentTextLocation.getTableName(), false)`. Asking the data context directly avoids relying on a UI path like the furthest-read prompt. That keeps the assertion about sync rather than about presentation. I'm assuming `hasObject`'s third argument controls whether deleted rows count, so passing false should mean "present and live". I should verify that against its definition.

Nothing else in the project has to change for this. The test should only exercise existing sync behaviour for the bookshelf set. If the location doesn't travel, the test will expose that as a real gap rather than something I paper over here. The imports grow by `otLibrary` and `RecentTextLocation`, and the class comment should say the place read travels the same way as notes.

The test should pin down four things. The note still goes up and comes down with its changed title. A recent text location for the test product appears on the server after the first sync. After another device's location is pushed and a second sync runs, that location exists locally under the client id it was sent with. Each wait keeps the same 30 bound as the existing note checks.